The view model that drives the player tab is called `MainViewModel2`, which sits beside `MainViewModel` (the share/tab model) and says nothing about its role. Anyone reading the activity, the compose screens or the tests has to guess which model does what. It should be renamed so its purpose as the player's view model is clear, with every reference kept consistent.

Today `MainActivity` builds `playerViewModel` lazily for the `MainViewModel2` class. It builds `shareViewModel` for `MainViewModel`. The screen code and the Robolectric tests cast `playerViewModel.getValue()` to `MainViewModel2`. In this test, `ShareTest` imports it and casts to it twice, once in each share scenario, before reading its `uiState` or passing it to `AppStart.awaitImport`. The "2" suffix hides the fact that this is the player model. I am renaming the type to `PlayerViewModel` rather than merging it into `MainViewModel`. The two have separate jobs, and the activity keeps both holders.

The rename is a pure rename. Every import, cast, field type and parameter has to move at once or the build breaks. That covers `AppStart.awaitImport` and `awaitJobs`, `PlayerTest`, `PlaylistsTest`, `FullscreenTest`'s `nowPlaying` helper, `DeviceImportTest`, the `UiComposables.MainScreen` call site and the activity's factory for `playerViewModel`. While touching the share hand-off in the activity, I also want the coroutine block that gets the payload to have a readable name. No test logic changes, so the existing share tests should pass unchanged: two files imported, the "1 imported" summary showing, and `awaitImport` seeing `importSummary` and `selectedPlaylistId` set. Compiling them is the main check.